The node classes that share makeTextDocument and rGetRNodes name their local variables differently from class to class (tokenBuffer, grab, ret, result, childRNodes, and so on). This makes the near-identical bodies harder to read and compare. The same local names should be used everywhere, with no change in behaviour.

In LM13UMLMethodFeatures, makeTextDocument fills a StringBuffer called tokenBuffer through makeTextElement and returns it as a String. rGetRNodes gathers content_, when it is non-null, into classNodes, then copies the list with toArray into an array called targetNodes. Sibling classes do the same things with names like grab, ret, source, cLineStrBuff, children and childRNodes. Nothing is broken; the only cost is that anyone comparing these methods has to map a different set of names each time.

I'm settling on buffer for the StringBuffer, which also matches the parameter name makeTextElement already takes in several classes. For the list I'll use classNodes, which this file already uses, and nodes for the array. I'm renaming locals only, so the null check on content_, the array sizing, and the cast are left exactly as they are. Because the change is purely cosmetic, existing tests should keep passing. A useful check is that makeTextDocument output and the length of the rGetRNodes array are the same as before, both with content_ null and with it set. The other LM13 classes get the same pass.